The abstract back stack navigator exposes a public surface that is hard to read and use. Its entry, destination and state-holder types have unclear names, so subclasses and callers cannot tell that they are handling navigation back stack entries and destinations. The observable back stack and in-progress transitions cannot be read as ordinary read-only state flows; code has to reach into an unclear inner field. I want the navigator's signatures and exposed state to use the standard navigation and coroutine flow types, so it plugs into normal navigation code. Its runtime behaviour must stay exactly the same.

The navigator keeps two mutable flows, one for the back stack list and one for the set of entries in transition. It exposes each through a wrapper of an unclear type `bu6`, built by `IjlIj.I`. The abstract `createBackStackEntry` returns and every other public method takes an entry of unclear type `m55`, and the factory takes a destination of type `q65`. `markTransitionStarted` and `markTransitionFinished` add or remove an entry in the transition set without taking the lock. `removeFromBackStack` and `popBackStackUpTo` work under the fair `ReentrantLock`. `popWithTransitions` first checks whether `popUpTo` is already transitioning and still on the stack. It then walks the stack from the top to find the nearest other entry below it.

The need is about readability and how the code fits with other code. The logic is sound, but the types say nothing. Reading the back stack means writing `backStack.O.getValue()`, which depends on an inner field of the wrapper and not on a public contract. These values are navigation back stack entries and destinations, and the exposed holders act as read-only state flows. So I want the signatures to say `NavBackStackEntry`, `NavDestination` and `StateFlow`, and reads to go through `getValue()` on the `StateFlow` interface.

I could keep `bu6` and add typed accessors beside it, or wrap the entries in a small adapter. Both would leave two names for one concept and keep the field `O` in play. Retyping in place is simpler, and the casts inside the loops just change their target type. One thing I still need to check is that what `IjlIj.I` returns really is a `StateFlow`. If it is not, declaring the fields as `StateFlow` will not compile, and that helper has to change or be replaced by a read-only view of the mutable flow. The other state-related types in this sweep, such as the animation state accessors elsewhere, are moving the same way, from raw fields to getters.

Edge cases must keep their current behaviour. In `popWithTransitions` the check is skipped and the pop goes ahead when the transition set is empty. If `popUpTo` is found in the set, the method returns early unless that entry is still on the back stack. The set test uses reference identity (`==`), while the walk to the entry below uses `go3.l` equality and `lastIndexOf`. I am not changing which comparison is used where. When `popUpTo` is at the bottom or not on the stack, no entry below is found and only `popUpTo` leaves the transition set. `popBackStackUpTo` keeps only the entries before the first match, so `[A,B,C]` popped up to B becomes `[A]`, and everything is kept if there is no match.

Beyond this class, every subclass that implements `createBackStackEntry` or overrides one of these methods has to switch to the new parameter types. Otherwise the overrides stop matching. Any caller that reads `backStack.O` or `transitionsInProgress.O` elsewhere needs to move to `getValue()`. The `go3.O` argument checks and the `ym7` set helpers take entries as plain objects, so they probably need no change, but I will confirm they accept the retyped values.

A test should pin down behaviour, not types. Popping `[A,B,C]` up to B leaves `[A]`, and popping up to an absent entry keeps all three. In `popWithTransitions`, popping C picks B as the entry below, popping B picks A, and popping A finds none. Marking an entry started and then finished should leave the transition set as it was. Finally, `backStack.getValue()` must always match the value of the underlying back stack flow.